In the match technical-events list, each row shows an icon for the home and away event type. When a row's type name isn't one of the recognised event names, its icon view keeps whatever image a previously bound row set, so recycled rows show a wrong icon. Unrecognised types should show no icon.

Right now the binding code in TechCAdapter reads home_type_name and away_type_name and runs an exact, case-sensitive if/else-if chain over the known event names (黄牌, 角球 and the rest), calling setImageResource on home_type_image or away_type_image for a match. When no branch matches, nothing touches the image view. Because RecyclerView reuses view holders, that view still holds the drawable from whatever row was bound to it before, so an unknown or empty event name shows a stale, misleading icon. The comment above the chain even records that the view is left untouched.

The fix is a final else on each chain that calls setImageDrawable(null), and an update to the comment so it says unknown names clear the image. I could clear the image before the chain and let the branches overwrite it, but an else keeps each chain complete and mirrors the existing structure. A null type name would still throw on equals, and that stays as it is. A test should bind a row with a known type, rebind the same holder with an unknown name, and check that both sides end up with a null drawable.